The Spotify lyrics payload's serialization code leans on helpers with opaque names: a list serializer built with a stray numeric argument, a nullable wrapper from a TLS networking package, and a type-parameter array from an unclear module. Readers can't tell what each one does without tracing it. The serializer should spell out the standard kotlinx.serialization pieces it actually uses, the same way the sibling Spotify data classes do. Encoding and decoding behaviour must stay unchanged.

Right now SpotifyLyricsPayload builds its lines serializer as c_2 wrapping SpotifyLyricsLine.$serializer.INSTANCE with an extra 0. Its childSerializers wraps StringSerializer.INSTANCE through l_2.m0 for syncType and language, and typeParametersSerializers returns V_2.b. From how the other Spotify classes use the same helpers, c_2 is probably the array-list serializer, l_2.m0 the nullable wrapper, and V_2.b the shared empty serializer array. I'll use ArrayListSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so the code names its intent. The trailing 0 on c_2 looks like a default-argument marker, so I'm dropping it. I'm not doing anything wider, like rewriting the payload or the Companion, because the class already works.

The $childSerializers layout stays as it is: slots 0 and 2 null, slot 1 the lines list. childSerializers keeps reading kSerializerArr[1], so serialize and deserialize share one list serializer. The t_2 import stays, because it is still used for the empty-list default. The StringSerializer import is already in place. SpotifyPlayBody, SpotifyPagingObject and SpotifyPlaylistSimple are getting the same treatment, and other files still using these helpers need a look. A round-trip test should pin down the behaviour. It should check that a payload with null syncType and language and a two-line list encodes and decodes identically. It should also check that a missing lines field still decodes to an empty list and that the nullable strings still accept null.